Scanning a barcode for an event can crash the app. This happens when the event URL lookup reports success, return code 0, but carries no payload. A success response with no data should be handled gracefully, and only the error/response state should update, instead of crashing.

In `retrieveEventURL`, the observer always pushes the response into `errorResponse`. When the return code is 0, it then calls `responseWrapper.getData().getRedirectURL()` to set `outerOpenURL`. The code assumes a zero return code always comes with data. If the backend or `AccountManager.getInstance().getEventURL` ever delivers a success wrapper whose data is null, this dereference throws. The comment already describes `outerOpenURL` as changing only on success, so the simplest fix is to widen that guard to also require non-null data.

Another option is to handle the null inside `AccountManager` or to synthesize an error code. That would change behaviour that other callers probably rely on, so I keep the fix local and update the comment to match. A null redirect URL from non-null data still passes through unchanged, and that may deserve a look. A test should feed a return-code-0 wrapper with null data and check two things: there is no exception, and `outerOpenURL` stays unset while `errorResponse` still gets the wrapper.